There are two small code-quality warnings in AccessLogAnalyzer. The scheduling period for the log-analyzer timer is held in a boxed Long, and the DEBUGPRINTS setting lookup carries a redundant String cast. Both should be tidied so static analysis stops flagging them, with no change in behaviour.

In setUpLogAnalyzer, the twelve-hour period is computed as a primitive long expression, 1000 * 60 * 60 * 12L, and then autoboxed into a Long. When it reaches scheduleAtFixedRate it is unboxed again. Boxing adds nothing here, so I declare timePeriod as a primitive long. The arithmetic is unchanged, and the L suffix still forces long evaluation.

In processAndPrintLogs, the value from systemSettingsProps.get("DEBUGPRINTS") is cast to String before it goes to "false".equals. equals takes an Object, so the cast does no work. If the stored value were ever not a String, the cast could throw, while equals would just return false. Dropping the cast is probably the cleaner choice over wrapping in a conversion, because it keeps the null-safe literal-first comparison. Nothing else depends on these locals. A test should check that DEBUGPRINTS set to "false" still triggers cleanupValues and an early return.